When the user leaves one of the subscriber screens (receipts, observations, account status, monthly fees, subscriber info) while data is still loading, the loading dialog can stay stuck on screen or be shown over the wrong screen, and the old request keeps running. Leaving a screen should cancel its pending load and close its dialog. Returning to the screen should load the data again as usual.

Today `Recibos_Abonado` holds its `ProgressDialog` in a static field and starts `cargar_recibos()` in `onResume`, but it does nothing when the fragment pauses. If the user switches tabs or leaves mid-request, the Volley request in `mQueue` still finishes. Its callback probably touches a dialog or views that no longer belong to a visible fragment. Because the field is static, every instance shares one dialog reference, so a newer instance can overwrite or dismiss another one's dialog. I make the field a per-instance field and add an `onPause` that runs `mQueue.cancelAll(request -> true)` and dismisses the dialog if it is not null. Since `onResume` already reloads, cancelling on pause loses nothing.

I could do this in `onDestroyView`, as `Buscar_Abonado` does. But these tabbed fragments pause without being destroyed, so `onPause` is the right hook here. The same change goes into the sibling fragments. A test should pause the fragment mid-request and check that no dialog remains and no callback runs.